The SSO login notification code in WechatAuthHandler calls the notification builder through one-letter methods such as a, b, e, f and c. Nobody can tell which call sets the title, ticker or auto-cancel. It should read with the real notification builder API, so the code can be checked and maintained, and it should behave the same as it does now.

Right now the handler builds a NotificationCompat.Builder and then chains calls like a(string), b(text), e(text), a(icon), a(when), f(true) and a(pendingIntent). It finishes with c() and passes the result to nm.notify(id, ...). The overloads of a are told apart only by argument type, so it is unclear which call is the title, which is the icon and which is the timestamp. Mapping each call by its argument type and its place in the chain gives setContentTitle for the login string and setContentText and setTicker for the text. It also gives setSmallIcon for R.mipmap.ic_launcher, setWhen for the long, setAutoCancel(true), setContentIntent for the empty-intent PendingIntent, and build() in place of c().

The same renaming is going on in DownloadNotifier, NotificationSender and NuggetNotificationBuilder, so the mapping should match theirs. In those files f(...) also becomes setAutoCancel and e(...) with a text argument becomes setTicker. Behaviour should not change: the same strings, icon, timestamp and intent, and the same id passed to notify. The surrounding try/catch that logs through YtxLog also stays. A useful check is that the built notification has the login title, the text as content and ticker, and FLAG_AUTO_CANCEL set.